Auto-tunnel can only learn the Wi-Fi name through location access. Users who grant root or Shizuku should be able to detect it that way instead, without location warnings. The service's location warning and override logging must keep working under the reworked detection-method setting.

Today the handler reads `state.mode` from `Params` and posts or clears the location warning only when the mode is `Mode.DEFAULT` or `Mode.LEGACY`. Every other mode neither posts nor cancels it, and inside that branch `state.isActive` decides which. The privileged shell reader now selects root or Shizuku through `WifiDetectionMethod`, so the mode is probably typed as that enum now. I am keeping the same two-value gate, just on `WifiDetectionMethod.DEFAULT` and `LEGACY`. Root and Shizuku read the name through a shell, so they must never raise a warning about location.

The logger is now reached through `Logger.instance`, as the shell code uses it. So the override message in the mutex block moves to `Logger.instance.log`. It is still written only on the first transition, while `overridden` is set every time. I still need to check that `Params` and the other `Mode` users move to the new type. A test should pin down three things. DEFAULT and LEGACY post or clear the warning depending on `isActive`. The shell-based methods never touch it. The override message appears once across repeated overrides.